The project uses its own ErrorHolder class as a generic mutable box for captured values. It carries timing state in TaskDispatcher5, progress and errors in sync jobs, and scratch results in dispatchers and continuations. The name says "error", but most uses hold timings, lists or IDs. The class also duplicates what the Kotlin runtime already provides as its standard object reference holder. We want every one of these captured, mutable slots to use the standard runtime reference type instead. This makes the code say what it means, keeps Java and Kotlin call sites consistent, and drops a redundant custom class.

In TaskDispatcher5, the opcode branch that handles UPnP timing casts firstItem and seventhItem to ErrorHolder. It reads the previous UpnpTiming from the first holder's value and may reuse a cached PositionInfo from the seventh holder's value. When the branch finishes, it writes a new UpnpTiming(positionMs, durationMs) back into the first holder. Nothing here involves errors; ErrorHolder is just a one-field mutable box. The producers that fill these slots are moving to kotlin.jvm.internal.Ref.ObjectRef. These include ActionTask2, which stores an initial UpnpTiming(0L, duration) into its timing holder, and the Kotlin classes that now build Ref.ObjectRef<Any?>(). Once that happens, an ErrorHolder cast here would throw a ClassCastException at runtime.

The fix is to cast to ObjectRef and use its element field for the reads and writes. I could keep ErrorHolder and adapt at the boundaries, but then two box types would be in circulation and every cast site would have to agree on which one it expects. Switching everywhere at once is cleaner. The BooleanHolder casts stay as they are. I'm not touching them in this pass, even though Ref.BooleanRef would be the analogous type.

All producers and consumers of a given slot have to switch together, or a cast somewhere will fail. That covers LongValueUpdater, ActionTask2, DiskStore, SongArtistsInsertion, ArtistSyncJob and CoroutineStepper, plus the callers that construct TaskDispatcher5 with these items. Other files still need a check. A test should drive the timing opcode with ObjectRef inputs and confirm three things: the first ref's element ends up as the new UpnpTiming, a cached PositionInfo in the seventh ref is still used, and the call returns the unit value.